A test that resumes the withdrawal screen has to wait for the card reload to be answered before it checks which card is selected. Today that wait can't be called from inside a test. Test code needs a public helper that runs the main looper until every HTTP call still under way has been answered, so it can assert the results in the middle of a test.

The test base class, Backend, already waits for outstanding HTTP calls, but only inside the @After resetProcess hook. There it runs await(() -> TASKS.get() == 0) so that late answers land in the test that made the calls and not in the next one. A new wallet test picks the card ending 9876, pauses and resumes the withdrawal screen, and then needs the reload started by onResume to finish before it checks the bank text. Driver.until would also work, but it needs a condition that changes. Here the text should stay the same, so polling for it would pass at once, before the reload could overwrite it.

So I am exposing a public static awaitCalls() that wraps the same await on the counter. resetProcess will call it too, which keeps a single definition of "all calls answered". The new test then pins the card choice surviving the resume.